The order-menu option screen's binding class uses names that don't match the rest of the order-menu bindings. Its stored activity and view model carry an "m" prefix, and its confirm button is called confirmButton, not the layout's id. Nothing outside the class can read back the activity or view model it holds. These names should line up with the sibling bindings and the layout ids, and callers should be able to get the bound activity and view model.

Right now ActivityOrderMenuOptionBinding keeps its bound objects in protected fields mActivity and mViewModel. It sets them only through the abstract setActivity and setViewModel, and there is no way to get them back out. The button field and its constructor parameter are named confirmButton, while the sibling bindings are moving to id-style names such as btnOption and btnAddCart. I'll rename the fields to activity and viewModel and the button to btnOptionConfirm. I'll also add plain getActivity and getViewModel accessors that return the protected fields. That matches what OrderMenuActivityBinding and LayoutOrderOptionItemBinding get in the same sweep. Another option is to keep the m-prefixed fields and just add getters, but then this class would be the odd one out among the bindings.

The renames break anything that still refers to the old names. The generated Impl subclass's setters assign mActivity and mViewModel, so those must become activity and viewModel. Any code reading binding.confirmButton, probably OrderMenuOptionActivity, needs to switch to btnOptionConfirm. The constructor's parameter order doesn't change, so positional callers are fine. One caution: in OrderMenuActivityBindingImpl.onClick the rename turns into the self-referencing local "OrderMenuActivity activity = activity", which won't compile. If the Impl for this binding has a similar click handler, it needs a different local name or an explicit this.activity. A test should set an activity and a view model and check that the getters return those same instances.